The queue tasks that upload statistics (socket and system monitor data) reach their persisted records through a field called `database` that they get from `SendTask`. That field is now being renamed `store` in the shared base, so the subclasses need to follow. The point is consistent naming across the upload pipeline, with no change to what the tasks query, delete or upload.

`SocketQueueTask.run()` calls `database.queryByDataType(getQueueName())` and iterates the cursor. It calls `database.deleteById` with the row's `_id` in three cases: when the `value` column is empty, when splitting on "!@!" does not give exactly 5 parts, and when `StatisticsUploader.reportSocket` returns true. `SysQueueTask` follows the same pattern with `reportMonitor`. The storage member is being renamed to `store`, probably in `SendTask` or wherever it is declared, so every reference has to move with it or the build breaks. I will check any other `SendTask` subclasses that still say `database`.

The rename touches only the field reference. `queryByDataType` and `deleteById` are called with the same arguments, the split and length checks stay as they are, and the cursor handling stays in the existing `finally` block. I am not adding a local alias or a getter, because the other call sites should read the same way. For tests, a fake store with a malformed row, a valid row whose upload succeeds, and one whose upload fails should show the first two deleted and the failed one kept, the same as today.